In the news feed, the inline video's accessibility description forgets the long-press hint. When a news item supports actions, screen-reader users hear "Долгое нажатие — действия с новостью" at first. After they tap to toggle sound, or after the video is reset, that part of the description is gone. The hint should stay in the description in every state, so that the long-press actions can still be found.

Right now setManageAction adds the long-press phrase once, by reading the tap target's current content description and appending to it. Two other places then overwrite the whole description with a fixed string. The sound-toggle handler sets either the "включить звук" or the "выключить звук" text, and the reset path that runs with muted = true, discardTemporary and hiding status sets the muted text again. Either one drops the suffix. So the hint survives only until the first tap or the first reset.

I'll keep the suffix in a field, manageHint, that starts empty. setManageAction sets it, and every place that writes the description appends it. I'm not re-reading the current description and appending, because that would stack the hint more than once. When no manage action is set, the empty default leaves the text unchanged. I should check whether setManageAction can be called more than once or after a toggle. In that case it would still append to whatever text is there now. A test should toggle mute twice and trigger a reset. After each step it should check that the description ends with the hint exactly once when a manage action is set, and has no hint when none is set.